On the details screen, the close button should take the user back to the screen they came from, the same way the favourites screen's close button does. Today it is wired to a different, dismiss-style handler, so closing details does not reliably return to the previous screen.

In DetailsFragment the close button gets a DismissListener(1, this). The favourites screen already has a close handler, ClickListener, which goes back to the previous screen. It holds a public `kind` field and probably uses NavHostFragment to navigate. I could adapt DismissListener or write a details-specific handler. Reusing ClickListener keeps one back-navigation path for both screens, so I will construct ClickListener(1, this) instead. I also need to update its doc comment so it no longer describes only the favourites screen.

The risk is the `kind` argument. I still need to check how ClickListener interprets kind 1 and that it goes back from a fragment hosted like DetailsFragment. If not, I should pick the right kind value. I also need to see whether DismissListener is used anywhere else before touching it. A test should open details from another screen, tap close, and confirm the previous screen is shown again.